Visibility values in the binding classes are written as bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers stumble over these magic numbers. Each one should be written as the named visibility state it stands for, with no change in behavior.

In ItemGameDownloadBinding, videoVisibility is set to 0 or 8 from videoVisible, and cardVisibility to 8 or 0 from hideCard. A comment next to the first assignment spells out that 0 is View.VISIBLE and 8 is View.GONE. I plan to write View.VISIBLE and View.GONE directly, which makes that comment redundant, so I'll delete it. The constants have those same integer values, so the views get the same visibility as before. The dirty-flag bits such as 0x1000L/0x800L and 0x10L/0x8L are a separate matter, and I'm leaving them alone. The class needs android.view.View imported, or it has to use the fully qualified name; I still need to check which one applies.

The same 0/8 literals show up in many sibling binding classes, including GameItemBinding2, CommentsContainerBinding, GameInfoBinding and ArticleDetailBinding, so I'll change them all in one sweep. Wherever a comment exists only to decode the numbers, I'll cut that part and keep any real explanation around it. This is a pure refactor with no behavior change. A binding test should still see GONE when hideCard is true and VISIBLE when videoVisible is true.